The custom views read their XML attributes by hard-coded index, which silently breaks if the attribute order in the styleable declaration changes. They also use redundant casts on view lookups. In the title bar, a public method is misspelled as "hindRightImage" and a visibility parameter has a misleading name. Callers need the corrected "hideRightImage" name. Everything should behave exactly as it does now.

In LoadingView, the background colour is read with typedArray.getColor(0, …). That works only while loadingBackground is the first entry in R.styleable.LoadingView. CustomTitleBar has the same problem: it reads getString(0) and getBoolean(1, false), and a comment even warns that the indices must follow the declared order. I'll switch to the generated constants, R.styleable.LoadingView_loadingBackground, CustomTitleBar_headTitle and CustomTitleBar_showShadow. That way a reordered attrs file can't mix up the fields, and the warning comment can go. The white default and the false default stay. So does the code-built case with no attrs, where mBackgroundColor stays 0 and title stays null.

The (RelativeLayout), (ImageView) and (TextView) casts around findViewById are noise when the SDK's generic findViewById infers the type. Dropping them changes nothing at runtime, though whether the compile SDK provides that generic version probably still needs a quick check.

Renaming hindRightImage to hideRightImage breaks any caller. WebActivity has to be updated, and I should search for other uses. Renaming setRightVisibility's parameter to visibility matches its doc, which says it takes a View constant, not a boolean. A test should inflate each view from XML with the attributes set in a different order and check that the colour, title and shadow come through correctly.